The home screen no longer matches the shared UI kit and navigation helpers. The kit's selection chip, node row and exit-app helper now take different parameter names and a different call form. The home screen should be brought in line with them, so it builds again and behaves as before: mode chips highlight correctly, tapping the node row opens Nodes, and back exits the app.

HomeScreen still calls the app-exit helper as `finishApp(navigate)`. It passes `selected` to `com.ralvibex.app.ui.kits.SelectButton` and `row`, `showEdit` and `onEdit` to `NodeItem`. The kit's `SelectButton` now takes `isSelect`, and the Login and Plans screens already call `finishApp` as an extension on `OnRouteNavigate`. So these call sites are probably stale and fail to compile. `NodeItem`'s new signature still needs a look in the kit, but it probably expects `data`, `showChange` and `onClick`.

I'm matching the kit's names rather than adding compatibility overloads there. The kit is shared with Login and Plans, which already use the new names, so keeping one spelling avoids drift. Behaviour must stay the same. TUN gets `state.tunGlobalSelected`, smart mode gets its negation so exactly one chip is highlighted, the node row still routes to `Nodes`, and back still exits. I should check that `onClick` on `NodeItem` means the whole row, not just an edit affordance. A compile check plus a UI test that clicking the node row navigates to Nodes would pin this down.